Our Robolectric test class for MainActivity has two ways of checking which drawable resource a view shows. Foreground images go through a small helper that takes an ImageView. Backgrounds call shadowOf(...getBackground()).getCreatedFromResId() directly, repeated inline in several tests. This inconsistency makes the assertions harder to read and means the resource-lookup logic is spread around. I'd like all drawable-resource assertions, for both image contents and backgrounds, to go through one shared helper so the tests read uniformly and future checks on any kind of drawable are easy to write.

Right now the test class has a private static helper, resourceOf, that takes an ImageView and returns shadowOf(view.getDrawable()).getCreatedFromResId(). It is used for the slot, the nail, and the rez1/rez2 result views. Background checks on the prozor view cannot use it, because a background is a Drawable on a plain View, not an ImageView's content. So the saved-stage test and the start test spell out shadowOf(view(R.id.prozor).getBackground()).getCreatedFromResId() inline. The root of the split is that the helper takes the view instead of the drawable.

One option is a second helper, something like backgroundResourceOf(View). That adds another near-duplicate method, though, and the only real work either one does is on a Drawable. Changing resourceOf to accept a Drawable removes the duplication at its source. Each call site then states plainly whether it checks getDrawable() or getBackground(), and the helper does nothing but the shadow lookup. I need to import android.graphics.drawable.Drawable. ImageView stays imported, since the tests still cast to it elsewhere.

Every existing caller has to change. The local ImageView variables slot and nail become resourceOf(slot.getDrawable()) and resourceOf(nail.getDrawable()). view(...) calls that relied on the generic return being inferred as ImageView now need an explicit (ImageView) cast before getDrawable(), as with rez1 and rez2. The two inline background lookups become resourceOf(view(R.id.prozor).getBackground()). The nail test clears its image with setImageDrawable(null) before start, and a null drawable reaching the helper would fail inside shadowOf. That matches how the old helper behaved, and the assertion only runs after the first frame restores the picture. I should still look through the rest of the file for any other resourceOf calls or inline getCreatedFromResId uses that need the same treatment.

This is a pure test refactor, so there is no new behaviour to pin down. The check is that the same expected resources still match: pozadina1 and the saved background after start, load on the slot and rez2, cavao on the nail after the first frame, and zlatnik1 on rez1. The signature change makes the compiler flag any call site I miss, which is a useful safety net. Running the suite should show the same results as before.